The apps screen talks to the headset's app manager through a client library whose package and method names have moved. The view model no longer builds against it. It also has two behavioural bugs. The Parcelable creator for AppInfo always returns an empty array whatever size is asked for. And when an app-list refresh request never actually goes out, the loading flag stays true forever, so every later refresh is silently skipped. The view model should compile against the current client, and refreshes should keep working after a failed send.

The view model imports AppManagerClient, AppManagerResultCallback and AppManagerSession from the old client package. It calls send(intent), overrides onReceive in its result callbacks, and checks isConnected(session). The other callers being updated at the same time, AppSettingsFragment and AppIconLoader, now import from app.device.connection.manager, call sendIntent, and override onResult. I am moving this file to match. The imports change. The anonymous callbacks in the install-cancel path and the refresh path override onResult. The download path calls sendIntent. The connection check becomes the no-argument isConnected(), and the null-session guard stays in front of it.

The refresh path sets loading to true before sending, so that a refresh triggered in the meantime is skipped. It then ignores what sendRequest returns. If the request is not sent, no callback ever arrives, loading stays true, and probably every later refresh bails out on it. The other callers already capture the boolean from sendRequest, so I do the same and set loading back to false when it is false. I want to keep setting the flag before sending rather than after, because the comment there states that ordering on purpose. I only need the failure branch. One edge case is a callback that fires synchronously before sendRequest returns. That is harmless here, because at worst the flag gets cleared twice.

The AppInfo Parcelable.Creator.newArray returns new AppInfo[0] regardless of size. Anything that unparcels a list or array of AppInfo through the creator would get a zero-length array. That likely matters now, because AppStoreHomeFragment passes the app list as a parcelable list extra to AppSyncService. The fix is to allocate an array of the requested size. That fragment now types the list as AppsViewModel.AppInfo, so whether an InstalledApp type still exists anywhere else needs a look.

Tests should pin down three things. First, newArray(n) returns an array of length n. Second, a refresh whose sendRequest returns false leaves loading false, and the next refresh is actually attempted. Third, with a null session or no connection, loading is false and the apps list is null.